In the two-pane advanced settings screen, tapping the admin password row in the settings list does nothing. The detail pane should switch to the admin password form so users can change the admin password from this layout.

The container fragment holds the settings list and the current detail screen as child fragments. It already imports EventBus, but it has no subscriber method, so nothing tells it when a row is tapped. It already has showAdminFragment for the detail pane. The list is probably meant to post a settings command on the bus with a number naming the detail, and to stay decoupled from whatever hosts it. So I will add a subscriber here rather than have the list reach into its parent through getParentFragment or a callback interface. Nearby fragments and the activity already talk through EventBus, and this matches them.

Only command 1, the admin password row, is handled. Any other value is ignored for now. The handler uses the default posting thread. That works only if the list posts from the UI thread, which row taps normally do, because a fragment transaction needs the main thread. I still need to check that the container registers with EventBus in a resume/pause pair. Registering a class that has no subscriber method throws, so that registration may not exist yet. A test should post command 1 while the container is resumed and confirm the admin form appears in the detail pane. It should also confirm that other command values change nothing, and that nothing happens after unregistering.